Visibility calls across the views and activities pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named framework constants, so intent is clear and behaviour stays exactly the same.

In CheckInShow.updateCount, a count of zero hides both ivCheckIn and tvCount by passing 8, then returns. Any other count shows them by passing 0, and the code goes on to format the person count. These literals match View.GONE and View.VISIBLE. The same pattern shows up in RateBoxShow, RateCommentCountShow, BusinessEventActivity, MessageCenterItemDetailActivity and HandPickedActivity, where HandPickedActivity also passes 4 for View.INVISIBLE. A magic number is easy to misread, for example confusing GONE with INVISIBLE, which changes layout.

I'm swapping each literal for its View constant and leaving the control flow alone. Because the values are identical, behaviour can't change. These files already refer to View in other places, so the import is probably there already, but I need to check each one. Other literals, like the 67108864 window flag and the -1 colours, are outside this cleanup. A test only needs to confirm that updateCount(0) leaves both views GONE and a positive count leaves them VISIBLE.